The seller's tier page shows the current tier and the sales challenge, but it offers no way to reach the tier plans. A seller cannot see what the next tier would give them. Add a way from the tier page to the plans, opening on the tier above the seller's own, and cover it in the tier page test.

Today MyTierContent shows the seller's tier and commission rate, then the sales challenge, and nothing more. The plans page exists, since TierBenefitsPlanContent reads selectedTierCode from its fragment args, but nothing on the tier page navigates to it. I am adding a full-width Button under the challenge, labelled with tier_benefits_title. It navigates to tierBenefitsPlanFragment with a bundle whose selectedTierCode is the next tier's code. I pick that tier with UserTierCode.entries.getOrNull(state.levelIndex). This probably works because levelIndex is one past the current tier's index, though I still need to confirm that. When there is no higher tier, it falls back to FLAGSHIP_STORE, so a top-tier seller stays on their own plan.

The plans side also needs plain () -> Unit callbacks and the new top bar wiring, which are already in progress. In MyAreaTest, once the general seller's tier page has loaded, I fire the OnClick semantics action on the node labelled 等級權益方案. I then wait for the certified seller line 小資賣家無痛升級首選 on tierBenefitsPlanFragment. That pins both the navigation and the choice of the next tier. I also update the test's KDoc to mention this.